When pinned shortcuts are added and no existing screen has room, Launcher adds a new workspace screen, but that screen is probably not persisted to the screens table. After a reload the screen and its icons can disappear. New screens made this way should be saved so the icons survive a reload.

In Launcher, when an item's position has screen id -1 and no new screen has been made yet, the code computes newScreenId as the id of the last screen plus one. It then calls insertScreen with that id. This probably only adds a CellLayout to the workspace view, so the icon shows up but nothing records the screen in LauncherSettings.Screens. On reload the model then has no such screen. I want to go through insertNewScreen, which probably creates the screen and persists it, and take the id from the CellLayout it returns. If it returns null, I fall back to the old computed id and insertScreen, so the placement keeps working. What insertNewScreen writes to the screens table still needs a look.

The existing test in PinnedShortcutsAndResizeTest already checks that the icon lands on the new CellLayout at cell (1, 2) with span 2×2. I'll extend it. It should read the screen id from that CellLayout and query LauncherSettings.Screens.CONTENT_URI for that _id, then assert that exactly one row comes back. That pins down that the new screen is stored, not just shown. The test closes the cursor with try-with-resources.